The job tests (LookUpJobTest, ShopsJobTest, FlowRateJobTest) open, close and drive the main screen through ShopsPart, which holds that state outside the test. Each test should open the main screen, press its shop entry and tear down through a shared main-screen test helper, working from its own main reference.

Right now setUp calls ShopsPart.openMain(), tearDown calls ShopsPart.leave(), and the shop test starts with ShopsPart.shopButton(). None of the last two receive the main reference the test already keeps, so ShopsPart probably tracks the open activity on its own. That hidden coupling is the trouble: every job test leans on a shops-specific class just to reach the main screen. I am moving all three tests to OnMain in com.renronex.imrich.ui, which means open() in setUp and leave(main) in tearDown. FlowRateJobTest keeps its config-replacement string pairs, passed to open() exactly as they were given to openMain. I am not adding a helper named after the shop button. Instead I call OnMain.button(main, 3).performClick().

The index 3 has to select the same button that shopButton pressed. I still need to check that against ShopsPart before I rely on it. Whether ShopsPart has any callers left after this is also something to look at. A good test is that the shop-list flows behave the same as before: waitForWindow(4885) is reached, and the two rows in shop_listview are still there.